The link-sharing settings screens (link access, expiration, link type, password create/edit, collaborators) bind their views through generic, unrelated binding classes that don't match the layouts they inflate. Each screen should bind through its own layout's generated binding so view references stay correct and readable.

Today LinkAccessFragment inflates R.layout.fragment_link_access as its content, yet its vb property is built from DualImageLayoutBinding::bind, which comes from app.binding and has nothing to do with that layout. The sibling share fragments have the same mismatch: EditPasswordFragment uses DialogInputBinding, LinkTypeFragment uses ThreeRowBinding, LinkExpirationFragment uses CalendarScreenBinding, CreatePasswordFragment uses CheckableFieldBinding and CollaboratorsFragment uses FormScreenBinding. Calling bind on a root from another layout only works if the view ids happen to line up. Otherwise it fails at runtime, and the generic names hide which screen is which.

My fix is to switch each fragment to the binding generated from its own contentLayoutRes. For LinkAccessFragment that is FragmentLinkAccessBinding, and the vb delegate stays as it is. Where the real layout uses different ids, the accessors have to follow. In CreatePasswordFragment, inputField becomes editPassword. In CollaboratorsFragment, inputField becomes queryTxt. I still need to check that every remaining vb.* reference in LinkAccessFragment resolves against the new binding. A test should open each screen and confirm it binds and its controls respond.